The help screen's code refers to the fragment transaction through an unclear single-letter type and commits it with an equally unclear call. It should use the standard AndroidX FragmentTransaction names, like the other screens, so it builds against the public library and is readable.

Right now showHelpFragment sets the title, gets a transaction from j().b(), and holds it in a variable of type `w` imported from androidx.fragment.app. It adds an HtmlFragment built from htmlAsset into R.id.fragment_container under the tag "HELP", then finishes with a bare ft.b(). Neither `w` nor that no-argument b() means anything to a reader, and `w` is probably not a stable public name in the fragment library, so the build depends on it. The same no-argument b() also stands for commit in other activities, where a two-argument b(...) is the replace call. That overlap makes the code easy to misread.

I'll import FragmentTransaction, declare ft with that type and replace the final call with commit(). That matches what PublishersActivity, ListActivity and VitrinActivity are getting. Behaviour should not change: it is still one add and one ordinary commit. I'll leave j(), its .b() and ft.a(...) as they are for now. Those still need a look in a later pass, the way ListActivity and VitrinActivity switch to getSupportFragmentManager().beginTransaction(). A check should confirm the help screen still shows the HTML fragment, findable by tag "HELP", inside fragment_container.